Many classes check their parameters for null through `l.g` from `kotlin.jvm.b`. This presenter does it in its constructor, in `loadFollowStatus` and in the follow-status subscriber callbacks. That name is unclear. It probably does not match anything in the Kotlin runtime the project builds against, so these classes are hard to read and may not build. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null check. Behaviour stays the same: a null argument is still rejected and the parameter is named, and non-null arguments pass as before.

Right now `MonopolyGameResultPresenter` imports `kotlin.jvm.b.l` and calls `l.g(value, name)` before using a parameter. It does this for `view2` in the constructor, for `list` in `loadFollowStatus`, and for `allFollowListBean` and `disposable` in the anonymous subscriber's `onSuccess` and `onSubscribe`. Those two callbacks pass an empty string as the name. The intent is clearly the usual Kotlin parameter null check. The helper's name says nothing, though, and I doubt it resolves against the stdlib we ship. The same pattern appears across the model, request, contract and utility classes, so I treat this as one sweep rather than a local fix.

I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the entry point Kotlin itself uses for this check, so the meaning is plain to any reader and it comes from a real runtime class. I could drop the checks or write `Objects.requireNonNull` by hand. That would change the message, and it would drift from the other Kotlin-facing classes. I keep each name argument as it is, including `"<set-?>"` in setters and the empty strings in the callbacks, so messages do not change more than needed. Some files also import other members of `kotlin.jvm.b`; `GroupTask` keeps `kotlin.jvm.b.g`, for example. Those imports need a separate look and are out of scope here.

Every file that still imports `kotlin.jvm.b.l` has to move in the same pass, or the build stays split. For tests, I want to pin down three things. Constructing the presenter with a null view throws, and the message names `view`. Calling `loadFollowStatus(null)` throws and names `list`. With non-null arguments, `setPresenter` is still called and the subscription flow runs unchanged.